The S005 add-itinerary-option model's mapping from its DTO no longer matches the shared event-option and program types. It still uses the old argument names, and it passes a single image string where a list is now expected. The mapping should build against the current types again, so this control keeps showing its programmes.

Right now fromDto builds EventOptionsModel with `programsResult = ProgramList(result = ...)`. Each ProgramItems gets `image = it.content?.image` and `tagsArray = ...`. The shared EventOptionsModel now takes `programList`, and ProgramList takes `items`. ProgramItems takes `tags`, and its `image` is a list. The S004 what's-on block is being moved to the same names, so this file has to follow. I'll rename the arguments to match. The DTO's `image` is a single nullable String, so I'll wrap it with `?.let { listOf(it) }`, the same as S004 does. A null image then stays null and doesn't become an empty list or a list holding null.

The id and description fallbacks to "" stay as they are. The moreInfo mapping further down probably needs a check that its argument name matches the current ProgramItems too. A test should pin down that one image string maps to a one-element list, a missing image maps to null, and tags still pass through Tag.onTag.